The bottom navigation adapter that swaps fragments in and out of the container is written against fragment and transaction methods with short, unclear names, and it uses `Intrinsics.areEqual` without importing it. As a result it does not build against the standard AndroidX Fragment API, and bottom navigation cannot host its pages. The adapter should compile and behave as intended. Selecting an item adds or shows that item's fragment, hides the others, and lets only the selected one reach RESUMED. After recreation, existing fragments are found by tag. The library screen needs to work as one of these pages.

Today the adapter does three jobs. First, it finds the currently selected entry by looking for the fragment that is not hidden, through a call named `X0`. Second, when restoring, it rebuilds `fragmentsByItemId` by asking the fragment manager for each menu item's tag through `j0`. Third, in `selectItem`, it opens a transaction with `p()`, adds a missing fragment with `c`, and walks the map. For the selected fragment it sets RESUMED and calls `u`. For the others it sets STARTED and calls `o`. At the end it calls `i()`. None of these short names are part of the public FragmentManager, Fragment or FragmentTransaction API I compile against. On top of that, `Intrinsics.areEqual` is used without an import. So the class cannot build.

The fix is to call the real API with the obvious matches. `isHidden()` replaces `X0`, `findFragmentByTag` replaces `j0`, and `beginTransaction` replaces `p`. On the transaction, `add`, `show` and `hide` replace `c`, `u` and `o`, and `commit` replaces `i`. I also import `kotlin.jvm.internal.Intrinsics` rather than rewriting the equality check, which keeps the existing logic intact. `BottomNavFragment` is held in the map and returned by `createFragment`, but the transaction methods take a `Fragment`, so I cast at each call. That cast only holds if every implementer is also a Fragment, and it fails at runtime otherwise. I could give the interface a method that returns its Fragment instead, but the casts are smaller and match how the lookup already narrows a Fragment down to a `BottomNavFragment` with an `instanceof` check. To make the library screen usable as a page, `LibraryFragment` has to declare that it implements `BottomNavFragment`. Whatever `createFragment` returns elsewhere probably still needs a look to confirm those classes are Fragments too.

I am deliberately keeping the existing behaviour. The whole update stays in one transaction. A freshly added fragment is skipped by the `areEqual` check, so it is not also shown. The STARTED cap keeps hidden pages from resuming. I am using `commit` rather than `commitNow` or `commitAllowingStateLoss`, which would be a separate decision. The inline comments still say "passed to u" and "passed to o", so they should eventually describe show and hide instead.

A test should pin down four things. Selecting a new item adds a fragment under `getFragmentTag(id)` and leaves it RESUMED-capable. Selecting another item hides the previous fragment and caps it at STARTED. Re-selecting an existing item shows it without adding a duplicate. After recreation, the map is repopulated from `findFragmentByTag`, and the non-hidden entry is treated as selected.